The drawing surface class, `Zeichenflaeche`, is full of explicit casts that add nothing now that the collections it reads from carry element types. Examples are `(Integer)` on the drawing-order list, `(Formel)` on the formula list and `(Objekt)` on `ListeObjekte`. These casts clutter the rendering code and hide the real types. They can also earn compiler or IDE warnings about redundant casts. The wish is for this class, and the other places that read from the same collections, to read them directly without casts. Drawing behaviour must stay exactly the same.

Several rendering methods cast what they take from the manager's collections. One loop walks `getListeReihenfolge()` by index and casts each element to `Integer` before unboxing it to an `int` id. `zeichnenFormeln` casts `getFormeln().elementAt(i)` to `Formel`. `zeichnenAbbildung` wraps `getIdBildPunkte().get(i)` in an `Integer` cast before calling `intValue()`. The group drawing casts `liste.elementAt(i)` to `Objekt`. `zeichnenSchraegbild` casts `getIdsObjekte().get(i)` to `Integer`. These casts only compile away cleanly if the collections' return types are already parameterized, for example a `List<Integer>` and a `ListeObjekte` whose `elementAt` returns `Objekt`. I should confirm each of those declarations before I touch the call sites. If any accessor still returns a raw type, dropping the cast will not compile.

I am only removing casts and not rewriting the loops as for-each. That keeps the change mechanical and easy to review. The index loops stay exactly as they are. The `(ObjektPunkt)` cast on `getObjektMitId` in `zeichnenAbbildung` stays, because that method returns a general `Objekt` and the narrowing is real.

One edge case matters. Auto-unboxing an `Integer` into `int` throws if the list holds a null, and the old explicit cast followed by unboxing behaved the same way. So nothing changes for null entries or for the `index > -1` check. The same kind of cleanup applies where these collections are read elsewhere: the drawing-order loop in `Frame`, the object lists in `DialogAuswahlObjekt`, `Token` access in `Parser`, and the redundant `ObjektGraph` and `ObjektBild` casts in `PanelGraph` and `PanelBild`. A useful test renders a scene with formulas, an image mapping, a group and an oblique view, and checks that the output is the same as before.